When the system rebuilds the sign-up or onboarding screens, for example after a rotation, the flow breaks. StartActivity adds a second login form on top of the one the system restores. Restored suggested-users and suggested-brands steps lose their link back to the screen, so skipping or finishing a step no longer moves onboarding forward. A rotation during sign-up or suggestions should leave the user on the same step with one form showing, and continuing should still reach the home screen. Tests in AccountJobsTest should cover this.

Today StartActivity.onCreate always builds a new LoginSignupFragment and adds it, even when savedInstanceState is non-null. After a recreate the fragment manager has already restored the old form, so the screen ends up with two. SuggestActivity does the same with SuggestedUsersFragment. The suggested-users and suggested-brands fragments get their Handler only through newInstance. A restored fragment is built by the system without that call, so its callback stays null. The skip button then sends to null, onResume sends nothing in the suggested-brands step and sends to null in the suggested-users step, and the onboarding step stalls.

The fix I favour is to add the first fragment only when savedInstanceState is null, and to let the system's restored fragment stand. In the two suggested fragments I will override onAttach so that, when callback is null, it picks up fragmentCallBackHandler from the host. The host is either StartActivity or SuggestActivity. I could keep the Handler in arguments, but a Handler cannot go in a Bundle, and the hosts already expose the field. Keeping the newInstance path means a fresh fragment still uses the handler it was given. LoginSignupFragment gets its handler through a constructor, and a restored one probably has the same gap; that still needs a look.

The tests should pin down the new behaviour. In the mail-login test, after StartActivity is recreated, the fragment manager should hold exactly one fragment. In the sign-up flow, I will recreate StartActivity after the suggested-users rows are counted and then run onboardingToHome on the new instance. In the Facebook skip flow, I will recreate SuggestActivity before onboarding. Both flows should still reach home, and the account email, password and profile sex should still be checked after the recreate.